CommonDlg, like the other modal dialogs, loads its modal_in and modal_out enter/exit animations through OptAnimationLoader, a helper from the SweetAlert view code, rather than the standard Android framework. The dialogs should load these animations the standard way so they no longer depend on that helper.

Right now CommonDlg loads R.anim.modal_in and R.anim.modal_out through OptAnimationLoader.loadAnimation and casts each result to AnimationSet. The exit animation's listener defers the real dismissal. The same pattern appears across MainTabDialog, VipSubDialog, SelectOrderCouponDialog, ElteDorDialog and the reward dialogs. The platform's AnimationUtils.loadAnimation takes the same context and resource id, so it can be swapped in directly. I am not writing a local wrapper, because that would only recreate the helper. CommonDlg needs the android.view.animation.AnimationUtils import. The cast to AnimationSet still holds only if both resources have a set as their root element. That is worth checking, along with whether either XML uses a tag that only the custom loader understood. If one does, the framework inflater would probably throw.

This is a sweep, so every dialog still calling OptAnimationLoader or importing it from the SweetAlert package has to switch too. The call sites in the other dialogs are being changed, and I still need to look for any remaining callers. The listener wiring on the exit animation stays as it is. A test should open and close CommonDlg and check three things: the enter animation plays, there is no ClassCastException or inflate error, and the dialog is dismissed only after modal_out finishes.